The main activity no longer builds against the rest of the app. It still calls the server-selection holder, the fragment manager, view binding, the event bus, shared preferences and the ad manager through names that no longer match what those parts expose. The main fragment now watches the selected server through the activity's `serverData` field. The activity needs to compile and behave correctly with the current libraries and the current ad manager. It must keep its flow: restore the selected server, show the main screen, save the server on stop, and offer ads at the same points.

Today the activity keeps the selected server in a field of type `n_2<ServerInfo>`. It writes to it with `j(...)` in `onActivityResult` and `i(...)` in `onCreate`, and reads it with `d()` in `onStop`. It binds views with `ButterKnife.a`. It gets the fragment manager through `k()` and builds the transaction by hand with `f.m.a.a`, `e`, `g`, `C(true)` and `J()`. It fires events through `EventBus.instance.dispatch`. None of these names lines up with what the rest of the project offers now. The main fragment already calls `serverData.observe(getActivity(), ...)`, so the holder has to be a real `MutableLiveData<ServerInfo>`. Its access then becomes `postValue`, `setValue` and `getValue`.

I keep the two write paths as they are. `onActivityResult` uses `postValue`, because that path only needs the value to arrive on the main thread soon. `onCreate` uses `setValue`, so the current server is already set before `MainFragment` is created and starts observing. The `onStop` logic stays in its odd throw-and-catch form. It saves the server only when `getValue()` is non-null, and a null value is simply skipped. I'm not changing that behaviour here.

For the main screen I use the normal route: `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`, then `executePendingTransactions()` so the fragment is attached at once. This replaces the hand-built transaction class. It is the same pattern the new scan host already uses. The try/catch around it stays, so a failed transaction is still logged and not fatal. View binding becomes `ButterKnife.bind(this)`.

The other call sites follow the same names. Events go through `EventBus.Dispatcher.dispatch`. The default preference store exposes its preferences as `prefs`. The debug check in `onResume` is `isDebugVersion()`. The "connected" flag on the current server in `onCreate` compares `resultCode` against `ResultCode.NONE`, because that is the field's name now. I still need to confirm that it is the inherited field in that method, since `onActivityResult` has a parameter with the same name.

The ad calls need the most care. After a result with request code 101, and in the other ad path, the activity now calls `showInterstitial`, and the error fallback uses `showSecondaryInterstitial`. The reward dialog's callback implements the current `AdCallback` shape. That means `onAdClicked2` and `onAdImpression2` take the place of `onAdLoaded` and `onAdClicked`, or the anonymous class won't compile. When `isRewardedAdReady()` is true, the dialog uses `showRewardedAdBackup`; otherwise it uses `showRewardedAd`. I need to check in the ad manager that each of these choices does what it should when nothing is loaded. The `onRewarded` body stays the same: it adds 7200 to the session limit, dispatches the reward event and shows the toast.

Tests should pin down the ad manager's contract, since the activity depends on it. A ready interstitial should report shown, then impression, then closed, and then refill. A second show inside the 2-second spacing window should return false and report skipped. Once the window has passed, the show should succeed. For the activity, a Robolectric check is probably worth adding. It would confirm that after `onCreate` the `serverData` value is the server manager's current server, and that the main fragment is attached in the container.